The board's accessors for its overall size are named as if they returned one cell's size, but they return the whole board width and height (piece size times gridSize). Readers of the piece wrap-around code keep reading "cell" and assuming the wrap offset is one piece wide, and a comment has to explain the mismatch. The naming should say what the values are, so the wrap logic reads correctly without the caveat. Behaviour must not change.

In PuzzleBoard, the fields cellWidth and cellHeight are set to w * gridSize and h * gridSize, so they hold the full board dimensions, and bounds is built from them. A comment there already warns that they are not one cell. PuzzlePiece depends on them in two places. The wrap-copy code shifts r2 by the board width or height so a piece crossing one edge reappears on the far side. moveBy uses them as the modulus that keeps x and y inside bounds. Both are correct, but getCellWidth reads as if a piece jumps one cell, which is misleading.

I'm renaming the fields and accessors to boardWidth/boardHeight and getBoardWidth/getBoardHeight rather than adding new accessors beside the old ones, because two names for one value would keep the confusion alive. The PuzzleBoard comment no longer needs its warning. In the shuffle code, dragPiece gets x * boardWidth, and the rename leaves that value as it is. I'm also giving the oddly named temporaries in the piece-building loops (piece_, piece__) plain names while I'm there. Other callers of getCellWidth or getCellHeight elsewhere in the project still need a search, since any I miss would fail to compile.

This is purely a rename, so behaviour should be identical. A test worth keeping pins down that moveBy wraps correctly. Moving a piece by a negative dx past the left edge should land it at the right side within bounds. Moving it past the right or bottom edge should wrap it back to the left or top side respectively. The wrap copy's r2 should be offset by exactly the board width or height.